Several test classes each carry their own private copy of the same small helpers: one scrolls a RecyclerView to a position and returns that row, the other reads the text of a TextView by id. The copies are identical and drift is likely. They should live in one place that every test shares.

DemandFormTest has a private row(RecyclerView, int) that scrolls to the position, calls settle(), and returns the view holder's itemView. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. PackageConsumptionTest and MyDemandsTest have the same pair. RefundDetailsOldTest, ContractsTest, InternationalNetworkTest and CareNetworkTest have the same text helper. All of these classes extend AppTest, and AppTest already provides settle() and current(). So AppTest is the natural home. I will make row and text public static there and delete every private copy.

I prefer a shared base method over a separate utility class because the tests already inherit from AppTest. The call sites can stay unqualified. In DemandFormTest the local conversation helper stays as it is. Only row and text go. I also need to drop TextView and RecyclerView imports where nothing uses them any more. In DemandFormTest the imports probably still serve other code, but that needs a check. Existing assertions, such as the "DUPONT Marie" check, should keep passing unchanged.